Choosing "Zoom: largest" (or any larger zoom step) in the View menu leaves the page's images at their natural size, so the setting appears to do nothing for pictures. At the larger zoom steps, inline images whose bytes are known should be drawn enlarged, with "Zoom: largest" doubling them. Smaller steps should keep images at their own size and never shrink them.

Right now `HtmlParser` passes only the font setting on to the new `FormView`. `Resources.zoomMode` never reaches the document. `FormView.addImage(src, alt, data)` stores the slot and appends a record with -1 by -1, so the image is sized from its bytes at layout and no zoom is applied. I plan to map the five zoom modes to a `zoomLevel` (256 = 1.0) when the parser creates the document. In `addImage` I read the size with `StringUtil.imageSize` and, only when `zoomLevel` is over 256 and both dimensions are positive, pass that size scaled by the zoom to the sized `addImage` overload. Background images already get enlarged this way, so this matches them, and I don't have to teach layout about zoom.

Otherwise the sized overload receives 0 by 0. I still need to check that this overload treats 0 as "unsized", as -1 was, and that `imageSize` handles null data. The image data is keyed by the slot that the overload just added. The test loads a page with a 20 by 20 red image and expects 400 red pixels. It then picks the tenth View entry and expects `zoomMode` 4 and 1600 red pixels.